Event reporting in the PK add-time dialog still goes through the old reporting helper, even though the room dialogs and fragments around it are moving to the statistics helper that the project now uses. The overtime and end-team-fight taps should report through the same helper as the rest of the room, so the events stay consistent and the old helper can be retired.

Today `PkAddTimeDialog` imports `ReportUtils` and, in its two click handlers, calls `ReportUtils.reportEventType("g_room", "countdown_area", ...)`. It passes "teamfigh_overtime" before `listener.onTimeAdded()` and "end_the_team_fight" before `listener.onCancel()`. Both report only when a listener is set. The dialog closes either way. The sibling dialogs `PkDialog` and `RoomMoreDialog`, and the party room fragment, are switching to `StatisticPointUtils.reportEventType` with the same argument shape, so this dialog has to switch too or it will still depend on the old class.

I'll swap the import and the two call sites, keeping the arguments exactly as they are. That includes the existing "teamfigh_overtime" spelling, because changing an event name would split the analytics history. The listener-null guard and the ordering (report, then notify, then `closeDialog()`) stay untouched. I still need to check that `StatisticPointUtils.reportEventType` accepts (String, String, String, int) the way the old method did. A test should confirm that each button reports its event once only when a listener exists, and that the dialog closes either way.